The comic script comment screen has tests for the composer's short-comment refusal, the newest and hot lists, likes and the comment bar. Two behaviours are untested. The first is what happens when a message about a comment on a script opens the screen. It should start at that comment with the older ones below it, open the reply box for it, and show the newer comments above it after a pull. The second is the newest open reward question on the script, which should head the comment list and open its detail page when tapped. Both need coverage so that regressions are caught.

The test class already drives the script's comment screen through a stub server. It seeds other readers' comments newest first and reads the newest and hot pages out of the view pager. It does not cover the path a message takes. That path goes through CommentActivity.openComicScriptComment with a script id and a comment id, and it expects the list to be anchored at that comment rather than at the top. The class also does not cover the reward question that can sit on a script and head its comments. I want both pinned down at the level a user sees them.

For the message path I seed fifteen comments inside a synchronized block on the server and keep the id of the eighth, index 7. I call openComicScriptComment with a ContextProxy around a bare activity and take the next started intent. I check that it targets CommentActivity, then build that activity from the intent. The newest page is a RecyclerView. Once the target text shows, the adapter should hold eight items: the target and the seven older ones. The target's row comes before "Scene note 6", and "Scene note 8" is absent. I prefer asserting this exact truncation over only checking that the target is visible. A screen that loaded everything and scrolled would pass the weaker check but would not match the intended behaviour. The latest dialog must be a showing ReplayInputDialog, because opening at a comment means replying to it.

The second half of that test needs the pull-to-refresh. I walk up the parents from the RecyclerView until I reach the ChuManRefreshLayout, rather than relying on an id I would have to confirm. The screen may still be refreshing from its first load, so I wait until isRefreshing is false before calling startRefresh. Otherwise the pull could be swallowed. After the pull the adapter should reach fifteen items. Through LoadMoreRecyclerAdapter.getData I check that the newest, note 14, is first, note 8 is at index 6, and the target's comment id is at index 7. That shows the newer comments are put above it rather than replacing the page.

For the reward head I need a helper that stores an open reward question on the script, the way publish_reward_question would keep one. It goes into the store's reward_questions list at index 0, so the last one added is the newest. It carries obj_type "14", the script as obj_id, status 1, an award amount, the current user's id and nickname, and the show and publish times. I seed one comment and two questions worth 30 and 50. The head should show the 50 question. I assert that reward_message is shown and its trimmed text ends with "50", that reward_time is shown, and that reward_accepted_end is hidden because nothing has been accepted.

Tapping matters too. I walk up from reward_message, starting with itself, to the first view with a click listener and perform the click. Other activities may be started on the application along the way, so I skip started intents until one names NewOfferRewardBaseDetailActivity. Then I check that its reward_question_id extra is the newer question's id, not the older one's.

Beyond the tests, the imports grow to cover RecyclerView, LoadMoreRecyclerAdapter, ReplayInputDialog, ChuManRefreshLayout, CommentData, NewOfferRewardBaseDetailActivity and ContextProxy. The class comment should mention the reward question and the opening at a message's comment. A similar opened-at-a-comment test for comics in the H5 comment tests follows the same shape, so I keep the two consistent.